Applying a theme crashes when the theme list holds exactly one entry. The icon size factor check reads the second entry, which does not exist then. The theme should still apply normally, just without any icon size factor being saved.

In MultiTask's run path for MainActivity, after loading the app's resources, the code checks themeItems before calling AdPolicy.saveLauncherParams. The guard is only !themeItems.isEmpty(), yet it then calls themeItems.get(1). So with exactly one item the guard passes and get(1) probably throws an index-out-of-bounds exception. That aborts the block before applyThemePackage() runs. The comment says the factor comes from entry 1's pkgName, so the index is intended. The guard is what is wrong.

My fix is to require themeItems.size() > 1. That matches the index actually read, and it leaves the null, empty and "icon_size_factor" checks as they are. I could wrap the block in a try/catch instead, but that would hide the cause and could swallow other failures. Changing the index to 0 would change which entry holds the factor, so I'm not doing that either.

A test should cover lists of size zero, one and two. For sizes zero and one, applyThemePackage should still be reached and saveLauncherParams should not be called. For size two, saveLauncherParams should be called only when entry 1's pkgName contains "icon_size_factor".